The interceptor that swaps the request host, and several sibling managers and interceptors, call Kotlin runtime helpers through unclear short names such as tc.i_2 and tc.e_2 rather than the real kotlin.jvm.internal classes. The code is hard to read and probably won't link against the standard library. It should use the standard helpers with no change in behaviour.

In HostSelectionInterceptor, the Companion's synthetic constructor takes a tc.e_2 marker. interceptImpl checks its chain argument with i_2.e(chain, "chain") and asserts the host parsed from findEuAPI with i_2.b(host) before handing it to the URL builder. These calls line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and e_2 lines up with DefaultConstructorMarker, which the model classes already import from tc. I'm pointing all of them at kotlin.jvm.internal. I'm leaving the host-rewrite logic alone: only the host is replaced, and scheme, port, path and query stay as they were.

The same swap has to happen wherever these aliases appear. That includes ResManager (i_2.d, and i_2.i becoming throwUninitializedPropertyAccessException), AbsOkInterceptor, CacheInterceptor, CrashManager, WebViewManager, FallbackDnsKt, and the ADManager and VideoManager companions. It also covers the hc.i_2 list builders, which become CollectionsKt.listOf, and the gson and enum imports. A test should confirm that a null chain still raises the same exception and that the rewritten URL keeps its path and port.